Several screens call RecyclerView and LayoutManager methods by short, unclear names such as G, g, r, L1 and K1. That makes the code hard to read and fragile against library updates. The calls should use the public, documented API names, and behaviour should stay the same.

In HomeScreenEditorAdapter, the move handler gets view holders through this.recyclerView.G(1) and this.recyclerView.G(to). It casts them to EditorModuleViewHolder and rebinds them if they are non-null. The comments say this gets a row at a position: the first active row, and the moved row at its new position. So the readable equivalent is findViewHolderForAdapterPosition. I'm choosing it over findViewHolderForLayoutPosition because the comments speak of the moved row's new position after the move. It also matches what G is probably doing here, though that still needs a look. The null checks stay, since an offscreen position returns null, and the casts stay as they are.

The same cleanup goes across the other files. g becomes addItemDecoration, r becomes getLayoutManager(), L1 becomes setOrientation and K1 becomes scrollToPositionWithOffset. I leave W0 alone for now because its meaning is unclear. A test should pin down the behaviour after a move. When an item crosses sections, the row at the new position is rebound with the opposite type. When only one active item remains, the first row's toggle is rebound.